In the find/replace dialog, "Replace All" hangs the application when the find field is empty, because the counting never ends. An empty search should replace nothing and report no matches. Non-empty searches should keep replacing every occurrence in each field and counting them as they do today.

For each Text field, the replace-all code counts occurrences with a hand-written indexOf loop that steps forward by what.length(). It then checks contains() and calls replace(). When what is empty, indexOf returns 0 and the step is zero, so the loop never ends. Even if it did end, contains("") is true, and replace("", ...) would insert the replacement between every character. I have not confirmed whether some earlier guard rejects an empty find text, so that still needs a look. I don't want this loop to depend on one anyway.

Commons Lang is probably already available, and StringUtils.countMatches gives non-overlapping counts like the current loop while returning 0 for an empty search string. I use its result both to update count and to decide whether to replace, which also drops the separate contains check. Tests should pin down a few cases: an empty find text leaves every field unchanged with a count of zero; overlapping text such as "aa" in "aaa" counts once; and the count sums correctly across several fields.